Every editor fragment calls the host through its own one-off method names for the same few actions: ending editing, selecting an item by id, reading the time range. This makes the host contract sprawling and inconsistent. The toning fragment should use the same shared vocabulary as its siblings.

In the toning fragment, closing the edit session calls host.setFilterEditing(false). Then, on phone with a filter, it calls host.onFilterEditDone with the filter id. Otherwise, when the param handler's step is 7, it calls host.setSelectedFilterId(-1). After adding a pip on pad it also calls setSelectedFilterId. All three id-taking calls just select an item (or clear the selection with -1), so they collapse to selectById, and setFilterEditing becomes setEditing. The sibling fragments (doodle, audio, sticker, subtitle template) move to setEditing and selectById the same way, and text-to-speech moves to selectById, so the host side probably exposes just those. The host implementations still need a check that selectById(-1) clears the selection as setSelectedFilterId(-1) did.

I keep the control flow and ordering exactly as they are. Editing still ends before selection, and the pad, no-filter and step 7 conditions stay untouched. Tests should pin down which id gets selected on phone versus pad, and that step 7 with no filter still results in the -1 selection.